In UserDetailsController, the loop that parses the SOAP response nodes builds a Country object on each pass and then throws it away, and the class imports Country only for that. Remove this dead code so the parsing loop is easier to read and does no needless allocation.

Inside the loop over nNodes, each pass declares income, profession and mAgegroup as null locals. Between them sits a bare new Country() statement whose result is never assigned. It can have no effect unless the Country constructor has side effects, which I should check before deleting it. Most likely it is left over from an earlier variable that was dropped. The Country import probably exists only for this line, so once the statement goes, the import is unused and should go too. That keeps the file free of unused-import warnings.

I am deleting the statement rather than turning it into a country variable like its neighbours, because nothing in the loop appears to read a country value. Parsing behaviour for income, profession and age group stays the same. A test only needs to confirm that parsing a sample response still fills the same lists as before.